The game's floating overlay button currently does nothing when tapped. Tapping it should open the user centre, which has entries for account info, player info, guild and forum. That way players can reach their account features from inside the game without the game adding its own entry point.

FloatViewPlugin builds a TextView button, colours it, pads it and places it on the left or right edge of the activity's content, centred vertically. No click listener is ever set on it, so it is only decoration. The user plugin is getting a user-centre dialog that opens on a "showUserCenter" call taking an Activity. I plan to attach an OnClickListener that looks up the "user" plugin through PluginManager.getDefault(null).findPlugin and calls invoke("showUserCenter", ...), passing the activity as the argument.

I go through the plugin manager and invoke by name, not a direct reference to UserPlugin. That keeps the float-view plugin loosely coupled, the same way other plugins reach each other. One edge case: findPlugin might return null if the user plugin isn't loaded. That probably needs a look, since the listener calls it without a check. A test should log in, click the float button, and assert that the user-centre dialog appears. It should then assert that each entry opens its own dialog.